The plugin and several related classes call uninitialized-property helpers through `unnamed.State` and use `unnamed.Unit`/`UnitValue`. These names are inconsistent across files (`throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`), and they do not point at the standard Kotlin runtime. The goal is for every file to use the regular Kotlin runtime helpers and `Unit`, so the code builds against the standard library and behaves the same way everywhere.

Right now the Flutter legacy plugin checks `this.channel` before installing or clearing the method call handler. When `channel` is null it calls `State.throwUninitialized("channel")` and then `throw null`. In the activity-attach and reattach paths this check appears twice in a row. Other files reach for differently named methods on the same `State` class, and one of them returns `UnitValue`. So there is no single helper all of them rely on. The natural target is Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, which already matches the name one file uses. The Kotlin runtime is probably on the classpath already, since `kotlin.Lazy` is imported elsewhere. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method in each guard. The property name stays as the argument, and the trailing `throw null` stays so the compiler still treats the branch as terminating.

I'm keeping behaviour the same otherwise. The duplicated null checks stay as they are, because removing them is a separate cleanup. The related files need the same swap, along with `kotlin.Unit` replacing `UnitValue` in `LegacyFlutterPlugin.onNativeMethodCall`. I still need to check whether that signature change matches the `FlutterPlugin` interface it overrides. A test should confirm that calling an activity callback before `onAttachedToEngine` raises an uninitialized-property exception that names "channel".